The chat message store and a few screens around it use names that mislead whoever reads them. The paging call takes a "pageNo" that is really the maximum number of rows to load, and a "root" that is really the message to page back from. There are single-letter or doubled locals like e, ee and tt, a snake_case parameter, and a shared number formatter called formatWhole that keeps two decimals. Please give these clear names so the code reads as it behaves. Nothing should change for users: paging, sending and displayed amounts must stay exactly as they are.

The store's public entry point, loadMessages, passes its arguments straight to queryMessages. That method scopes rows to the peer jid and the current user's identifier. When the message argument is non-null, it reads rows whose _id is below that message's id. In both cases it orders by _id descending with a limit equal to the integer argument. So the integer is a page size, not a page number, and the message is an anchor that marks where the previous page ends, not a root of anything. The javadoc already describes the integer as the most messages to load, which does not fit the name pageNo. I'm renaming the pair to pageSize and anchor across the public method, the private query and the javadoc. Both are positional parameters, so callers don't need to change.

Elsewhere in the file the problems are smaller. buildMessageInfo takes from_me, which is the only snake_case name there, so it becomes fromMe. In the text send branch the element local is e, which I'll call textElem. The voice upload callback is the more interesting case. The sound element is named e, so the catch block has to use ee, because Java doesn't allow a local to be redeclared in a nested scope. Once the element is called soundElem, the catch variable can go back to the usual e. The duration local tt becomes duration. In the image upload callback, path is only an alias of url, so I'll pass url directly. The voice callback still reassigns url to the JSON string before sending, and that stays as it is.

I'm not touching the selection strings, the sort clause, the callbacks or the JSON keys "url" and "duration". This is a naming pass. Changing query or payload shape would mix behaviour into something reviewers should be able to check by eye. I also considered wrapping the two paging values in a small request object. That adds a type for two values used in one place, and renaming already removes the confusion.

The same problem shows up in code that works alongside this file. NumberFormatter.formatWhole rounds half-up to two decimals and strips trailing zeros, so 5.666 gives "5.67". Calling it "whole" is wrong, and formatTwoDecimals says what it does. Because it is public static, every caller has to move with it. WalletActivity and SkillAdapter use it, formatDistance uses it internally, and I still need to search the project for any other call sites. While I'm in those files I'll also rename money to serviceCharge in the withdraw screen, since that value is the fee and not the amount. In the wallet, consumer becomes result. In the home screen, secret becomes token because it is read from SP_USER_TOKEN. In the detail screen, manager1 and list2 become names tied to the partner section.

The edge cases are about scope, not values. I need to make sure no inner-class reference still points to an old name. I also need to check that renaming the catch variable to e doesn't collide with anything in the enclosing anonymous class. And where the detail screen relies on listString being cleared before the partner loop, that ordering has to stay exactly as it is.

Tests should confirm that nothing moved. loadMessages with a null anchor should return at most pageSize rows for that peer and user in ascending time order. With an anchor, it should return only older rows. The voice send path should still send a JSON string containing url and duration. formatTwoDecimals should turn 25.0 into "25" and 5.666 into "5.67", and formatDistance should turn 0.856 into "0.86km".